The check app's Robolectric tests keep repeating the same setup by hand. The records-diff test resets the database, clears the first-run flag, and counts Milk ×5 and Eggs ×1 with its own copy of code that the records test already has. It also starts the main screen through the splash with a hand-copied 550 ms wait, and the scan-entry test and the records test do the same. When the seeding or the startup path changes, every copy has to be found and fixed. The tests should share one way to count the two products and one way to reach the main screen, and each test should keep only the steps that belong to it.

Right now the diff test in CheckBatchDiffTest builds everything on its own. It nulls AppDatabase.INSTANCE, clears "check_isFirstRun" through CheckSettingsMigration, opens the database, and on a background thread runs three transactions. The first is a raw INSERT into inventory_snapshots for "Week 1", with Milk at 4 and Bread at 2. The other two are TransactionCallback runs that count Milk at 5 and Eggs at 1 through the archive repository. After that it builds SplashScreenActivity, idles the main looper for 550 ms, and takes the next started intent to build MainActivityWithNav.

CheckRecordsTest does the same reset and the same Milk/Eggs counting, and runs the same splash sequence. CheckAppTest already has a private start() that does the splash walk, and ScanFromEntryTest has another copy of it. So the count setup exists in two places and the startup in at least three. That copying is the whole cause: nothing behaves wrongly, but a change to the splash delay or to the first-run key would have to be made in every file.

I'll turn the seeding in CheckRecordsTest into a package-private static helper, countMilkAndEggs(). It resets the instance, clears the first-run flag, runs the two counts on a thread, joins it, and returns the database. I'll also drop private from CheckAppTest.start() so the other tests in the package can call it. I considered a shared base class or a JUnit rule, but the tests already call static helpers across classes, like BatchListEditTest.offMain and TeamScreensTest.createTeam, so a static method fits the style and costs the least.

In the diff test, only the snapshot insert stays local, because only this test needs a saved "Week 1" to compare against. It still has to run off the main thread, through DbTransactions.run on a thread that is started and joined. It has to happen after countMilkAndEggs() returns, since that helper nulls the instance and opens the database again. The order shifts slightly: before, the snapshot went in before the counts, and now it goes in after them. The diff compares the snapshot JSON with the current records, so the order should not matter, but the order of save times in the diff list is worth a look. Nothing is shown that depends on row ids.

One edge case concerns start(). In CheckAppTest it continues past the lines I can see, building from the next intent, and ScanFromEntryTest's old copy also idled the main looper afterwards. The diff test still idles after switching to nav_records, so an extra idle inside start() does no harm. I'll also drop the imports that become unused here: TimeUnit, RuntimeEnvironment, ArchiveRepository, BatchSummary, CheckSettingsMigration and TransactionCallback. Robolectric stays imported, and so does BatchListEditTest.

The assertions don't change. The test should still pin down that the records tab, through action_button_3, compares the newest snapshot against the live count. Milk goes from 4 to 5, Bread is missing, and Eggs is new. That covers changed, removed and added items, and the search and type buttons still narrow that list. If the refactored setup loses a record or the snapshot, those expectations would fail, so the unchanged assertions also check that the shared helpers reproduce the old state exactly.